The local apps server used in the Robolectric tests only exists inside the tests that open it explicitly in a try-with-resources block. Every other test in these classes, such as one that starts an activity which fetches the apps list as a side effect, runs with appsvendor.url pointing wherever it happens to point. I want each test in these classes to get its own local server automatically, with the property restored afterwards. A test that needs a specific response should only have to state the path and body. This keeps tests isolated and the test bodies free of setup nesting.

Today AppsServer is a Closeable whose constructor takes the path, body and keepGiven flag, starts an HttpServer on 127.0.0.1 at port 0, and points appsvendor.url at it until close. In this class, the store-list test and callApiReportsAnErrorStatusAsFailure each wrap their body in a try block. The error test serves "/other" with an empty body just so its request for _pmbsplash/97/1 gets a 404. Any test that does not open a server, for example one that only launches ImageSaveFinalActivity or ImageEditingActivity, probably still triggers the apps call against whatever base is configured. That is the gap.

Making AppsServer a JUnit ExternalResource closes it. before starts the server for every test, after tears it down. The constructor keeps only keepGiven, and a serve method records the path and body to answer. I prefer a rule over adding try blocks to every test: nobody can forget it, and the nesting goes away. Here the rule uses false, as in BackActivityTest and ImageEditingActivityTest. MainActivityTest uses true so a command-line base survives.

There is an edge case when serve is never called. The path stays "" and body stays null. A request path always begins with a slash, so it never matches "", the server answers 404, and the handler never reads body.length. The error test can therefore drop its serve call entirely and still expect 404 in onFailure. The store test calls serve before setupActivity, because the handler reads the fields at request time.

The test should pin down that the served names replace the stale "old" entries, giving exactly Cup Stickers and Latte Art, with the second URL built from STORE and the package. It should also pin down that an unserved path reports 404 through onFailure. Whether after fully restores the previous property still needs a look.